Two change-bill validators each do their own lookup of a financial card's value after the bill. One checks that accumulated depreciation does not exceed the original value. The other checks the workload method's expected usage and unit. Each looks first in the bill's field rows and falls back to the stored card. The two copies can drift apart. I want one shared way to get "the card's value after this bill" so both checks, and later ones, agree.

Right now FaChangeBillChange2WorkloadValidator has a private afterValue. It takes a card it has already queried from fa_card_fin with "preusingamount, workloadunit". FaChangeBillAccumDepOrDepAmountChgValidator has its own originalVal, which scans the rows for fa_card_fin.originalval and otherwise queries the card for that one field. Both scans match on the dotted field name and on the row's fincard1 id. Both parse the after value through parseValue. They differ only in how and when they query. I'll put one static method in FaChangeBillUtil, next to parseValue, that takes the rows, the financial card id and a key. It matches a row the same way, and otherwise queries just that key with QueryServiceHelper.queryOne, returning null when no card exists.

Querying one key at a time means the workload check may run two queries instead of one. That is acceptable for clarity. It also only queries when no row supplies the value, which the old workload code did not do. A basedata field comes back from queryOne as its id rather than an object, so I'll document that. The workload check only tests it for emptiness, so that still works. The accum-depre caller casts the result to BigDecimal, which is fine for originalval. The validators lose their private helpers, and one loses its now-unused imports and constant. Tests should cover three cases: a row's after value wins over the stored card, the stored value is used when no row matches, and a missing card yields null, which triggers the workload error.